When I open an album from the photo albums list and come back, the list shows the same albums twice, because the last page gets appended again when the screen's view is rebuilt. The same happens on the video, tag news, category news and recent news lists. Going back to a list should show each item once. Also, after pull-to-refresh on a list that had reached its end, scrolling should load further pages again.

In PhotosAlbumsFragment the observer on the albums page takes each emitted list and always runs the same steps. It drops the loading footer, calls addAll, puts the footer back, and drops it again if isLastPage is set. The view model is activity-scoped and probably holds its latest value, so when the view is re-created it hands the same page to the new observer. The adapter is kept across the view rebuild, so those items get appended a second time. I could clear the adapter on view re-creation, but that would lose the earlier pages, which the view model does not give again. Another way would be a one-shot event wrapper, but that means changing the view model and its other consumers. My plan is to keep a private reference to the last page appended and to append only when the incoming list is a different instance, checked by reference with !==. The isLastPage check stays where it is, so a repeated last page still marks the end. The shimmer handling also still runs on every emission.

There is a second issue. The refresh listener clears the adapter, but isLastPage stays true, so after a refresh the scroll listener probably never asks for more. I will reset it there. The four other list fragments follow the same pattern and get the same fix. A test should open an item from one of these lists, go back, and assert the adapter's itemCount has not changed.